The glucose chart view loads its point icons, selected-point icons, bubble pointers and bubble frame by hard-coded integer resource IDs such as 2130837961. Those numbers are assigned by the resource build. Any change to the drawables can renumber them, and the chart will then silently draw the wrong image or fail to load it. The chart should refer to each image by its drawable name, so that it keeps showing the right level icons and bubble after resources are added or reordered. The other chart and screen classes that share these images should be brought in line the same way.

Right now GlucoseChartView lazily builds its bitmaps when they are null. It calls BitmapFactory.decodeResource with literal IDs, then scales the results. iconLevel0 through iconLevel3 are scaled to 20x20. selectedIcon0 through selectedIcon3 are scaled to 30x30. bubbleBelow and bubbleAbove are 20x20, and bubbleFrame is 200x100. The literals are generated resource IDs baked into the source. Nothing ties 2130837961 to the level-1 icon except the current build's numbering. Once the drawable set changes, these point at other images or at nothing. decodeResource then probably returns null, and createScaledBitmap fails on it.

The fix is to reference the symbolic constants from the R class, which needs an import of com.ralvalix.account.R. This view lives in com.ralvalix.bloodglucose, so it uses the account module's R. I have to map each number to the right name: 2130837961 to old_bs_level1, 2130837958 to old_bs_level2, 2130837959 to old_bs_level0, 2130837960 to old_bs_level3. The selected variants map to the matching _on drawables. 2130837930 is old_bs_bubble_below, 2130837931 is old_bs_bubble_above, and 2130837730 is old_bs_frame. The order in the method is level1, level2, level0, level3, so the IDs are not sequential per level. That makes it easy to cross the wires, and I'll map each one carefully rather than by position.

Re-numbering the literals by hand would only move the problem. Looking the images up by name string at runtime would also work, but it loses compile-time checking. Using R.drawable gives a build error if a drawable is missing, which is what I want. Scaling sizes and the lazy null checks stay as they are. The comment that ties the 200x100 frame to the 130 px above or 35 px below placement in onDraw still holds, because the frame size is unchanged.

The same literal pattern exists elsewhere, so those files change together. WeightChartView in com.brivelio.scale reuses the same numbers for its pointers, bubble and three of its level icons. It also has its own scale_level4 and scale_level4_on. LayoutAdjuster uses findViewById with literal view IDs for old_bs_pager_area and old_bs_frame. CloudBtbs sets time-slot backgrounds and text colours by number. Each needs the import and named constants. It's worth checking that the names resolve in the account R for every package that imports it. Other files in the project probably still hold literals, and that still needs a look.

For testing, the chart should render with every bitmap non-null after onDraw's setup. A check could also confirm that each loaded drawable is the expected resource, for example that the level-1 field decodes R.drawable.old_bs_level1 and not a neighbour. A simple instrumentation test can inflate GlucoseChartView, trigger the load, and assert the bitmaps exist with their scaled dimensions.